ContentRow and its sibling message classes (ContentItem, ContentMessage, CarouselContent and others) are written against protobuf-lite types with unclear short names such as y_2, a1_2, e1_2 and x_2, rather than the standard public runtime API. That makes them hard to read, tied to one particular runtime build, and their message-info schema string is empty. I want these messages to build and run against the standard protobuf-lite library, using its public base class, parser and schema description, so that parsing, default instances and oneof content behave as normal generated messages do.

Right now ContentRow extends y_2 and overrides f(int), which maps its int argument through ArrayUtils.b and switches on the result. Index 0 returns the memoized initialized byte, 2 builds an e1_2 with DEFAULT_INSTANCE, an empty info string and the object array of "content_", "contentCase_" and the twelve oneof member classes, 3 makes a new instance, 5 returns DEFAULT_INSTANCE, and 6 lazily creates an x_2 parser under a lock on the class. The static block registers the default instance through y_2.o, and PARSER is typed a1_2. All of this works only against those short runtime names.

The standard protobuf-lite runtime expresses the same contract through GeneratedMessageLite: registerDefaultInstance in the static initializer, a dynamicMethod override taking a MethodToInvoke plus two Object arguments, newMessageInfo for the schema, Parser as the parser type, and DefaultInstanceBasedParser as the concrete parser. So I plan to swap each short name for its public counterpart rather than write an adapter layer that keeps y_2 and friends alive; an adapter would keep the unclear names around and add a class whose only job is forwarding.

The switch has to key on i.ordinal() instead of going through ArrayUtils. The case numbers stay 0 through 6, which probably lines up with the order of MethodToInvoke constants (memoized-initialized get and set, build message info, new instance, new builder, default instance, parser); I still need a look at the runtime enum to confirm that the ordinals match these case labels, because a mismatch would silently hand back the wrong object. The ArrayUtils import stays in the file, so I should check whether anything else here still uses it.

The schema is the real edge case. newMessageInfo interprets its string to learn field layout, so the empty string that e1_2 received is not acceptable; I need to supply the proper encoded info string for a single oneof with these twelve members, matching the order of the class objects in the array. The parser also changes shape: x_2 took no arguments, but DefaultInstanceBasedParser needs DEFAULT_INSTANCE, which is already set by the time case 6 runs. The double-checked locking around the volatile PARSER stays as it is.

The same rewrite has to happen in every message class that uses these names: ContentItem, ContentMessage and CarouselContent get the identical treatment, each with its own info string sized to its own oneof, and further message classes probably need it as well. Any remaining callers of y_2, a1_2, e1_2 or x_2 elsewhere need a look, as does whether ContentRow's builder and case accessors rely on any other short-named runtime methods.

A test should build a ContentRow with each of the oneof fields set in turn, serialize it, parse it back via the parser, and assert the content case and the nested message round-trip. It should also pin that getDefaultInstance returns the registered instance, that repeated parser requests yield the same Parser object, and that an empty ContentRow parses to the not-set case. Running the same round-trip over ContentItem, ContentMessage and CarouselContent would catch an info string that disagrees with its object array.